The busyWait helpers in ProbeHelperOne name their throwaway loop counters with insulting words such as dumb, stupid, idiot and moron, or with arbitrary doubled letters such as uU and xX. The names read as unprofessional and carry no meaning. Every loop counter should have a plain conventional name, so the helpers read cleanly and look like the matching helpers in the other probe classes.

Each busyWait method from P through X runs an empty for loop of ten passes, from 0 while the counter stays below 10. The counter is declared in the loop header and used only in its own condition and increment, so it is gone when the method returns. Its name has no effect on behaviour. The names are a mix of slurs (dumb, stupid, idiot, moron) and meaningless pairs (uU through yY). I am renaming every counter to i, the ordinary index name. I am not inventing distinct names per method: each counter is scoped to its own loop and nothing refers to it, so uniqueness gains nothing. The same sweep covers ProbeHelperZero and ProbeHelperTwo, where counters like node, cow and goose become i. It also covers MiscProbeA and MiscProbeC, where nowSeconds becomes nowMillis to match what currentTimeMillis returns.

There are no edge cases, because the bound, the increment and the empty body all stay as they are. I should grep the remaining probe classes for other leftover odd counter names. No new test is needed. The existing tests that call these helpers should still pass, confirming that each call returns without side effects.